The generated binding classes, including the one for the general list activity screen, put an explicit type cast in front of every `ViewBindings.findChildViewById` call, even when the result goes straight into a variable of that same type. The casts repeat the declared type, add noise to long nested bind chains, and make these classes harder to read and review. Remove the redundant casts in this class and the sibling binding classes. Keep what `bind` does: the same lookup order, the same missing-view id reported, and the same failure when a view has the wrong type.

Right now `bind` runs a deeply nested chain of lookups. Each step sets `id` to the next resource id, calls `ViewBindings.findChildViewById(view, id)`, casts the result, and goes one level deeper only if the result is non-null. Some results are kept in locals: `relativeLayout`, `appCompatImageView`, `imageView`, `recyclerView`, `swipeRefreshLayout`, and the run of `AppCompatTextView` locals from `firstTextView` to `eighthTextView`. Others are only checked for presence: the `AppBarLayout`, the `LinearLayoutCompat`, the `Toolbar` and a later text view. Every one of those calls carries a cast that names the same type the variable already declares.

As I understand it, `findChildViewById` is generic in its return type, so Java infers the type from the assignment target. That makes the cast on every stored lookup redundant. It is worth a quick check of its declaration to confirm this before relying on it, because the whole change depends on inference doing the work. Once confirmed, I can drop the cast wherever the call initialises a typed local, and the declaration alone states the expected type.

The presence-only checks are different, and I want to leave them alone. There the call sits directly inside the null comparison, with no target type to infer from. The explicit cast is the only thing naming `AppBarLayout`, `LinearLayoutCompat` or `Toolbar`. The nearby comments say those views are required but not kept, and the cast keeps that intent visible. Removing it would quietly weaken the check to a plain view. So the change is narrow: strip casts only where a typed local receives the value.

The main edge case is a view of the wrong class under an expected id. With the explicit cast, that throws `ClassCastException` at the assignment. With inference, the compiler still inserts the same checked conversion at the assignment, so the same exception should fire at the same point in the chain. The order of lookups must not change either. The comments point out that 2131363630 is looked up after 2131363701 even though it is numerically lower, and that `bind` reports only the first missing id. I am not reordering anything, and each `id = ...` assignment stays immediately before its lookup. The root cast to `ConstraintLayout` in the sibling classes is a plain cast of `view` rather than a lookup, so it stays where it is.

The same cleanup applies to the other binding classes built in this style. These include `BlurFormBinding`, `FragmentGadgetBinding` and `ActivityDetailsBinding`, and probably more. I want to apply the same rule in each: remove the cast on stored lookups and keep it on presence-only checks and on root casts. That way the classes stay consistent with one another, and a later reader does not wonder why some kept their casts.

A test should pin down the behaviour that must not move. Inflating a complete layout and calling `bind` should succeed, with each field holding the expected view. Removing a single stored view should make `bind` fail, naming that view's id. Removing two views should report the earlier one in lookup order. A test that includes 2131363630 and 2131363701 would show this, because the lookup order there differs from numeric order. Putting a view of the wrong class under a stored id should still raise `ClassCastException` rather than the missing-view error. Removing a presence-only view such as the toolbar should still fail `bind`.